On the search interest screen, tapping a result today only reports a keyword string to the shared alerts view model. Instead, a tap should turn the chosen alert on or off, with the list filtering by name as the user types. Then the search can actually change which alerts are active.

Right now SearchInterestFragment holds a listener of type (String) -> Unit that calls viewModel.onInterestSelected(keyword). It imports CustomAlertsViewModel from the alerts package. That view model is being moved into com.bravevan.myapplication.ui.interest.list and reworked. The settings list fragment now calls fetchAlerts() and observes alerts, and the switch listener goes through clickOnSwitch instead of launching coroutines itself. The search adapter is now built from CustomItem.TextButton rows and hands back a CustomAlert, not a keyword. So the fragment's listener has to take a CustomAlert and call toggleAlertActivation.

I keep the listener in a field so every adapter the observer rebuilds shares the same callback into the activity-scoped view model. The fragment swaps its import to the new view model package and adds CustomAlert. I haven't checked whether onInterestSelected still has other callers, and I should look. A test should check two things. Tapping a filtered row toggles exactly that alert. Filtering stays a case-insensitive substring match where an empty query shows every row.